Audio on the content screens misbehaves. The sound is wrong: the left channel is silent, and the right is asked for a level outside what the player accepts. The play button also fails to stop audio started on another page, so after paging it does nothing and the audio cannot be stopped. Audio keeps playing after the screen is left. On this screen, the bookmark button also ends up with the search button's margins. Wanted: normal stereo playback, one tap that reliably stops whatever is playing, audio that ends with the screen, and each button keeping its own margins.

Right now `isPlay` is static, but `mp` belongs to each instance of `ShowContentActivity`. When one page starts playback and the user moves to another page, the new instance sees `isPlay` true while its own `mp` is null. The stop branch checks `null != mp && mp.isPlaying()`, so it does nothing, and the flag stays true. The audio cannot be stopped from there. Players that finish or fail are never released: the completion listener only clears the flag, and the catch block leaves the failed player alive. Nothing stops playback when the activity goes away. The `setVolume(0, 100)` call also silences the left channel, and 100 is outside the 0 to 1 range the player expects.

I could make the flag per-instance instead. That would keep pages independent, but a page could then never stop audio started by a sibling, which is the behaviour users expect. So I am making `mp` static alongside `isPlay`, so there is one shared player. I will release it and set it to null on every exit path: completion, the exception path, an explicit stop, and `onDestroy`, which also clears the flag. Nulling matters because a released player must not be touched again, and the null check is what tells the next tap to build a fresh one. In the completion listener the parameter is named arg0 and does not shadow the field, so I release the argument and clear the field directly. The volume becomes 1 on both channels.

The same pattern exists in the other screens (`Screen1` through `Screen4`, `EndScreen2`), so they get the identical treatment. Separately, `param3` is one object handed to `btnBookMark` and then mutated for `btnSearch`. Copying it before setting the search margins fixes the bookmark layout. One consequence to keep in mind: if two pages are stacked, destroying either one releases the shared player. Tests should check these cases: start on one page and stop from another; leave the screen and confirm silence with the flag reset; replay after natural completion; a missing file shows the error dialog and a later tap still works; and the bookmark margins are unchanged.